The ad view managers build their views with long positional constructor calls: nine arguments for the banner view, some of them same-typed width/height/label values. An argument swap would compile silently and then misrender ads. Each argument should be tied to the parameter it fills, so mistakes are obvious and reordering constructor parameters is safe.

In BannerAdViewManager, the BannerAdView constructor is called with nine positional arguments: context, the ad, adViewSettings.width and height, adLabelText, adLabelAlignment, errorCallback, config and attrs. Width and height sit side by side and are probably the same type, as are the two label values, so a transposition would not be caught. The argument order also differs between the banner, carousel, interstitial and PIP constructors; interstitial puts attrs before errorCallback and config. That makes positional calls easy to get wrong when moving between managers.

I am switching every call to named arguments: context, adData, adWidth, adHeight, adLabelText, adLabelAlignment, errorCallback, config, attrs. The values and their order stay the same, so behaviour does not change. The names must match BannerAdView's real parameter names, or the build fails. I am applying the same change to the other managers and to their onError calls, where the throwable name becomes error. An existing creation test for each manager should still produce a view, or null on failure.